ServerConfig stores a login's account type and user name in fields called port and host, and exposes the user name through hostList(). Anyone reading it or the login code thinks it deals with network endpoints. The names should describe the values actually held.

ServerConfig is built only through fromLoginInfo, which passes loginInfo.accountType and loginInfo.userName to the constructor. The constructor puts them into fields named port and host. isPlaceholder checks whether host is non-null and starts with "$". hostList wraps host in a single-element list, and LoginTask assigns that list to accounts. So the class never holds a host or port. It holds an account type and a user name, and the misleading names make the placeholder check and the accounts list hard to follow.

I'll rename the fields to accountType and userName and rename hostList to accountList. The Javadoc and local variables get the same names. I'm renaming rather than adding aliases so the wrong names disappear completely. Behaviour stays exactly the same, including the null guard in isPlaceholder. The LoginTask call site has to switch to accountList(), and any other caller of hostList probably still needs a look. A test should check that a "$"-prefixed user name is a placeholder, that a null one is not, and that accountList returns just that user name.